The data-sync activity (the "AGGIORNAMENTO DATI DAL SERVER" screen) still refers to shared members of the starter service and the style helper module by names that are being retired for clearer ones. These cover the pending-request flag, the server host setting and the styling/layout helpers. Once those modules switch over, this screen no longer builds, and the project's naming stays inconsistent. The screen should use the new names and behave exactly as it does now: same requests, same connection target and the same look and layout. Nothing the user sees should change.

This activity does two jobs. First, it talks to the server over `clientSocket` and `streams`. When the table dump starts it clears TAVOLI, resets the starter's "waiting" flag, builds the `WTAB2O` command terminated with `Chr(0x7E)`, and sends it, or reconnects through `_btnstart_click` if the socket is down. When an `INTAVO` reply arrives it resets the same flag and parses the record and field counts out of fixed positions in the message. Second, it builds its own UI in code. It paints the background, places a title bar with the sync icon, styles two caption labels and two edit texts, and styles the AVVIA and CHIUDI buttons before spreading them across the bottom of the screen.

Every one of those touch points goes through a member of `starter` or `stileui`. The project is renaming those members so they say what they actually do. `_waiting` becomes `_requestpending`, because it marks an outstanding request rather than a generic wait. `_serverhost` becomes `_serveraddress`, because it may be an IP and not a host name. The style helpers get names that describe their effect. `_styleactivity` becomes `_styleactivitybackground` and `_stylestatusrow` becomes `_placeheaderbar`. `_stylelabel` becomes `_stylecaptionlabel`, `_stylebutton` becomes `_styleiconbutton`, and `_layoutbuttons` becomes `_distributehorizontally`. The same sweep is reaching `main`, where `starter._db` becomes `starter._database` and the wifi refresh helper is renamed. So this file has to follow, or it stops compiling.

I'm choosing a straight rename at each call site. I could add aliases in `starter` and `stileui` that keep the old names alive, but then there would be two names for one flag. That is a real hazard for a boolean that both the socket handler and other screens may read and write. Keeping the old helpers as thin wrappers would also leave the naming muddle in place, which is what the sweep is meant to end. A clean cut-over is simpler, and it lets the compiler find any call site I miss.

The arguments must not change. The flag is still set to False in exactly the same two places: after the TAVOLI delete, before the command goes out, and at the top of the `INTAVO` branch. It is never set anywhere new. `Connect` still gets `_serverport` and `_connecttimeout` as before; only the address field's name changes. The style calls keep their icons (`_ico_sync`, `_ico_play`, `_ico_close`), colours (`_col_blu`, `_col_rosso`), the title text and the size of 16 for `_edittext1`. The button row keeps its geometry: a 4dip left offset, a top at the screen height minus 64dip, a width of the screen minus 8dip, and a height of 62dip. The `_cutop` arithmetic and the `_edittext2` padding and gravity are untouched.

Outside this file, I still need to check that `starter` declares `_requestpending` and `_serveraddress` with the same types (boolean and String), and that `stileui` exposes each renamed helper with an unchanged parameter list. In particular, `_placeheaderbar` and `_styleiconbutton` must take the same five arguments and `_distributehorizontally` the same list and four numbers. Every other activity that uses these members, probably including the new `comanda` and `clientelista` screens, needs the same update. A text search for the old names across the project should come back empty.

For verification, the first bar is that the project builds with the old names gone. Beyond that, I want a check that starting a sync clears the pending flag and sends the identical `WTAB2O` command. An `INTAVO` reply should clear the flag and parse the same counts as before. The socket should connect to the configured address and port. A visual check of the screen should match the current title bar, labels, edit fields and the two-button row position for position.